JSON request bodies in this fragment and others across the app are built with the project's own `HttpRequestBody`/`MediaTypeUtil` wrappers, not the OkHttp types that Retrofit works with. Those wrappers should stop being used, and every JSON POST should still send the same payload with the same content type.

Today `ClassListFragment` builds the body for `shenService.getCoffeeBeans` with `HttpRequestBody.create(MediaTypeUtil.parse("application/json; charset=utf-8"), ...)`, wrapping the Gson-serialized `BaseRequestParams<ShenGetCoffeeRequestBean>`. The same pattern recurs in presenters, views, a Kotlin push helper and a Robolectric test. The project owns these wrappers, so they add a layer in front of the types Retrofit service interfaces probably already expect. I'm moving every Java call site to `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), json)`. That keeps each call's shape the same: the content-type string and the JSON stay as they are, and only the class names change. In Kotlin I use the idiomatic `toRequestBody(JSON.toMediaTypeOrNull())` form.

The `getCoffeeBeans` parameter type probably has to match as well, and I still need to check the service interfaces. Methods that return the body, such as `buildExchangeRequest` and `buildTopicStateRequest`, change their return type to `RequestBody`. One edge case is that `MediaType.parse` returns null on a bad string, but the literals here are well formed. Tests should check that the body's content type and serialized JSON are unchanged.